The path-walking game can end up with a board that cannot be finished in two situations. One is pressing restart while a step is being taken back. The other is watching a video for one more go after the last free chance is spent. In both cases the new round should be a normal, walkable board. The result panel should not still be showing, and walking the path from start to end should reach the result panel as usual. We want a test that covers both situations, so these flows stay reliable for players who keep retrying.

The existing test for this game sets up the activity inline. It builds it with the "tl_ljsxxl" scene, waits until `ll_gz_list` holds 64 cells, and pulls `mListGeZiGrids` out by reflection. It then walks the path with an undo and a wrong shape. That setup is about to be needed twice, so I'll pull it into a private `launch()` helper. The 64-cell wait becomes its own `waitForBoard()`, because I need to wait for a rebuilt board later in the new test, not only at launch. The unchecked-cast suppression moves onto `launch()`, since that is where the reflective cast now happens.

The flows I want to pin down are restarting in the middle of an undo and continuing with a video once chances run out. Both probably leave state behind from the previous round. That could be a pending undo or flash, a stale path, or a result panel that stays visible. The fix itself lives in the activity. This file's job is to make a regression visible. The sign of success is simple and end-to-end: from the new round's start, walking every cell of the current path reaches the pass panel.

For that I'll add `walkToTheEnd()`. It copies `activity.luxian` into a fresh list and taps each cell, then idles the main looper for five seconds so the flash can play out. Last, it asserts `ll_pass_gk` is visible. It reads `luxian` each time it is called instead of reusing a path captured earlier. A restart or a new chance probably generates a new route, and walking the old one would test the wrong thing. Copying the list also guards against the activity changing it while I tap.

The test setup has two parts. To land on the last chance, I call `TiLiUtil.cutTili` twice for "tl_ljsxxl" before launching. Then I press start, step onto the first three cells of the path, and click the first cell again directly on the grid child at x*8+y. I do this with a plain `performClick` so no extra idle runs and the undo is still in flight. Then I click `tv_btn_restart` and idle one second. The board after that must be walkable to the end.

Once that walk finishes, the chances should be used up, so I assert `ll_meitili` is visible. Then I wait for the board to be back at 64 cells and tap `fl_more_chance`. Right after that, `ll_pass_gk` must be `GONE`, because a leftover result panel over a fresh board is one of the failures I'm guarding against. A second `walkToTheEnd()` then has to reach the result panel again. That asserts the video round is fully playable and not just visually reset.

I'll leave the existing test's behaviour alone and only route it through `launch()`. It still seeds `server.levelTimes` before launching, since the helper doesn't touch the server. The imports for `TiLiUtil` and `RuntimeEnvironment` are needed for the chance setup. Whether the activity's restart and video handlers actually cancel pending work and reset the panel and path still needs a look there. This test only checks the outcome.